The transfer-registration flow (branch registration → transfer/return registration → transfer registration) has no end-to-end test. Nothing checks that a waybill read by the camera reaches the info screen, or that registering it with a destination and a note sends a transfer record to the server. I want a test covering that path. It should check that saving without a destination is refused with the destination prompt, and that a completed save stores a record marked as a transfer with the chosen branch as next stop.

RegistrationJobsTest already drives registration screens through the shared helpers (menu, tap, next, click, press, pick, toast, waitFor) and checks what the fake server stored. The mistakes test, for example, reads server.store().list("mistakes") and asserts on RIGHTRECEAREA. The transfer path starts from a camera scan rather than typed input, though. Nothing here yet goes from the menu into the scanner and back, so the scan-to-info handoff and the backtrans upload are untested.

I am adding a static helper that opens menu "1005" 分公司登记, taps 转退件登记, then taps the given entry and feeds the waybill through CameraPreview.scan. It waits for the scan activity to finish and then passes its result back to the menu with shadowOf(menu4).receiveResult. Robolectric does not deliver activity results on its own, so this step is needed before next(menu4) returns the info screen. I take the entry label and code as parameters because 退件登记 probably needs the same route later, and reuse is cheaper than copying it.

The test has to pin down a few things. The scanned code must show up in the info texts. The first 保存 must give the toast 请选择正确目的地. After picking 福田一区 and filling the content field, the save must end with 保存成功!. The first backtrans record must then have scantypedesc 转件 and nextid A03, which assumes 福田一区 maps to A03 in the fixture data. The content view is a MultiEditInputView, so I set its text directly with setContentText. The only other change needed is the CameraPreview import.